The Robolectric tests each open the next screen in their own way. Some use hand-written loops that tick the main looper's clock until the splash screen's one-second delay has passed. Others take the started intent and launch it by hand. This repeated waiting logic is fragile, and it is easy to get subtly different. Every test should move from one screen to the next through a single shared step that behaves the same everywhere.

In this web-features test class, three places click a button and then open the resulting screen with launch(nextStartedActivity()). This covers the news button on home, the notice bell mainOshirase, and the helper that taps a side-menu item. Other test classes already use followNextActivity() from AppTestSupport, for example the message and pedometer tests. Several of them still carry their own splash waits, built from idleFor or idleMainLooper loops, an afterSplash() helper, or a startedActivity() helper. HomeJobsTest.home() has one as well, and this class uses home(). I want one path.

I switch these three call sites to followNextActivity() and add its static import. The shared helper is already how the other tests move from screen to screen, so the three click-then-open steps should match it. It has to give back an Activity, because the callers read views from it, such as btn_share and the loaded URL. I assume it returns the started activity typed by its caller, since the message tests assign its result to MainActivity. The other suites drop their private waits at the same time and rely on nextStartedActivity()/followNextActivity() directly. That makes it worth checking that AppTestSupport now runs the looper's clock itself, so the splash's delayed start still shows up. The tests should still pin down that share stays GONE for the news page, and that the notice screen loads NOTIFICATION_HISTORY with the push token and tab=info.